When a room's details sync and the shared game ext is empty, the room's own ext gets saved into GameService.ext. That stale value then leaks into later room joins, so another room can be joined with the wrong ext. Each join should use its own room's ext unless a caller-supplied ext exists.

Right now, after parsing RoomDetailJson and setting it on RoomInstance, the sync code checks GameService.ext. If it is null or empty, it assigns roomDetailJson.ext into GameService.ext and then builds the join JSONObject from GameService.ext. That assignment is a side effect on global state. After one sync fills it, the "empty" branch never fires again. Any later room detail sync then passes the earlier room's ext to join instead of its own. Nothing shown resets it here, so it probably sticks until some other code clears it.

The fix is to pick the ext into a local value. I use GameService.ext when it is non-empty, otherwise roomDetailJson.ext, and pass that to join. The empty-versus-null handling stays as it is: null goes to join when the chosen ext is empty. The catch block's log still reports whether GameService.ext is null, which is still meaningful. A test should sync two rooms with different ext values and GameService.ext empty. It should check that each join gets its own ext and that GameService.ext stays unset.